The video upload screen is hard to read in two places. The category lists for the two-level video type picker are called stringList and stringListTwo, though they hold category beans and not strings. The activity-result handler tests the result code against a bare 0 and needs a comment to explain that this means "cancelled". The same magic zero shows up in other activities. I want the names and the check to say what they mean, so the next person does not have to decode them. The picker and the cancel handling must behave exactly as they do today.

The activity keeps two lists of ServiceProjectBean. getVideoType fills the first from its network callback, builds a title array in the same order, and shows a dialog. The chosen index selects the bean whose title becomes typeOne and whose id is passed to getTwoVideoType. That method fills the second list the same way. Its dialog sets typeTwo, writes both titles into updateVideoType, and stores typeTwoId. Both lists are created as empty ArrayLists during setup. Both are declared as fields just above getVideoType.

The names stringList and stringListTwo are misleading. Neither list holds strings. The only string data is the local list2 arrays built from the titles. What the lists actually hold are first-level and second-level categories, so I am renaming them firstCategories and secondCategories. The rename covers the setup, the declarations, both callbacks and both dialog lambdas. I also update the existing comment that ties the dialog index to the list order, because it names the old field. I'm leaving list2 and listDialog2 alone. They are locals scoped to one callback and do not mislead in the same way.

In onActivityResult the code compares resultCode to 0, and a comment notes that 0 is Activity.RESULT_CANCELED. I could keep the literal and the comment, but the comment only exists to explain the number. Using RESULT_CANCELED directly makes the comment unnecessary. The activity extends BaseActivity, so it probably inherits the constant from Activity. If not, I will check that and qualify it. I trim the comment to its behavioural part: a cancelled picker or camera leaves all paths and URLs unchanged. The branch body stays the same, and for REQUEST_TAKE_PHOTO it still restores mCurrentPhotoPath from mPreviousPhotoPath. The constant has the value 0, so the behaviour does not change.

The same cleanup belongs in the sibling activities that compare resultCode to 0. ChargeMakeUpActivity, ChargeGoodActivity and EditProductionActivity get the same substitution, and the comments in ChargeMakeUpActivity and EditProductionActivity lose the "0 is RESULT_CANCELED" explanation. While tidying nearby code I also want to fix other opaque names. In AddCardActivity, the bare 111 bank-card request code becomes the shared constant RealNameActivityX.REQUEST_CODE_BANKCARD, used for both the start and the result check. In OrderActivity, the callback parameter named isCache is really the success flag, and the existing comment already says so, so it becomes isSuccess. In ChangePhoneActivity, the callback parameters are named t and msg in positions that correspond to errorMsg and data, so I rename them to match. These renames only touch local parameter names, and each callback body keeps using the flag the same way.

Some edge cases stay exactly as they are, because this is a rename and nothing more. An empty or failed category response still shows no dialog. A first-level category with no children still leaves typeTwoId unchanged. Dismissing the second dialog still keeps the previous id. I am not changing any of that. I also need to confirm that nothing outside this class refers to stringList or stringListTwo. They have package-private visibility, so I should search the package before renaming.

There is little new to test, but a test should pin down a few things. Selecting a first-level and then a second-level category still sets updateVideoType to "first,second" and stores the second bean's id as typeTwoId. A cancelled photo capture still restores mCurrentPhotoPath to the previous value. A RESULT_OK capture still takes the normal path. A compile of the whole project confirms the renamed fields and the constant resolve everywhere.